The `Header` model for book details, and several related book and library models, declare their timestamp fields with an unclear type named `b_2` imported from the Joda-Time package. These fields should use Joda-Time's `DateTime` so the code is readable and the types are clear to anyone working with these models.

In `Header`, `createdAt` and `updatedAt` are typed as `b_2` and imported from `org.joda.time`. The name is unclear. The mapper builds these values from epoch seconds multiplied by 1000, for example `b_2(metadata.createdAtSeconds * 1000L)`. That is a long-millis constructor, so these are points in time. The right fix is to name the real Joda type, `DateTime`, rather than add a typealias that keeps the confusing name alive. Nullability stays as it is: both `Header` fields stay non-null.

The same name appears in many places, and they all have to switch together, or the compiler fails where one model feeds another. That includes `BookDetails`, `BookDetailsEntity`, `BookDetailsReply`, `BookDetailsPricing`, both library book entities, `BooksMapper`, the `LibraryRepository` interface and its implementation, and the KDoc and return type in `GetViewHistoryUseCase`. Other files still need a search for leftover uses. A test should pin down that mapping seconds to `DateTime` still multiplies by 1000 and that null finished or end dates stay null.